In the request detail screen, the callback that fills in service details calls the ParseObject it receives `request`, but that object is the service: it supplies the icon, the names and the code. The presenter's `showWindow` has the same confusion, with a parameter called `request` next to a local copy of `this.request`. This misleads anyone reading or changing the code. The names should match what each object is, and behaviour should not change.

Today `fetchService` takes a ParseObject named `request` and reads "icon", "nameFr", "name" and the "code" string from it. It then passes that same object to `presenter.showWindow` for windowcleaning, windowguttercleaning and autumnpackagecomplete. The KDoc already says the icon, names and code come from the passed object, while lineLength, surface and the pool fields come from `presenter.request`. So the argument is the service record, and calling it `request` puts two different "requests" in one function, one of them read through `presenter.request?.get(...)`. In `showWindow` the parameter is also called `request`, and `this.request` is copied into a local `obj`. That makes it easy to load `overlayIcon` from the wrong object.

I rename the parameter of `fetchService` to `service` and use that name everywhere it is read or passed on. In `showWindow` the parameter becomes `service`, and the local copy of `this.request` takes the name `request`. It is still null-checked and still feeds `getOverlayPhotoInRequestUseCase.execute` and the `windowCount` read. The `overlayIcon` lookup now reads from `service`. I considered only renaming the local, but the argument named `request` would still mislead, so the object that is passed in gets the real name.

This is a pure rename, so the same objects are read as before. The null case of `this.request` still shows nothing. Callers pass the argument by position, which probably means no call site needs to change, but I should check for named-argument calls. A test could give a service object with a known overlayIcon and check which URL loads.